The fragments that talk to the measuring device use bare numbers for command codes, sometimes in hex and sometimes in decimal, such as 0x4D and 0x75 for the impact-angle read and stop. Nobody can tell which command is meant. Every command code should have one readable, shared name, and device behaviour must stay exactly the same.

Right now the impact-angle fragment matches incoming frames with `case 0x4D`. `startJian` sends 0x4d and `stopJian` sends 0x75. The other fragments do the same thing in decimal: 76, 116, 186, 33–35, 71, 77, 12. The codes also overlap between screens. 0x4D is 77, which the value screen treats as its one-second packet, and 76 serves both impact counting and rotating speed. That makes a number on its own misleading. I'll give each command a name as a constant on `DeviceHelper`, one name per meaning, so a shared value still reads differently per screen. Here that means `IMPACT_ANGLE_MES` and `IMPACT_ANGLE_STOP`.

The constants have to be `static final int` compile-time constants, or the `switch` case won't compile. Each value must equal the old literal exactly. Per-channel zero still works by adding the channel index to the channel-1 constant. A test should pin each constant to its former numeric value, so the commands sent and the frames matched stay the same.